Dragging a theme in the settings list to reorder it should move that one theme to the drop position and shift the themes between, as the list on screen shows. The stored order should match that, whether a move comes in as one jump or as a series of single steps.

Today moveItem in SettingAdapter uses Collections.swap, so a move from one position to a far one exchanges the two end items instead of shifting the ones between. To hide this, ItemTouchCallback.onMove breaks each drag into neighbour swaps, looping from `from` to `to` and calling moveItem once per step. Each call saves the order, so a long jump writes it many times, and the adapter's own behaviour stays at odds with what notifyItemMoved shows. I'd rather make moveItem itself shift: remove the item at `from` and insert it at `to`. After the remove, index `to` lands in the right slot in both directions.

With that, onMove can pass `from` and `to` straight to moveItem and drop the loop. The loop's own check for -1 positions is no longer needed, because moveItem already ignores negative or out-of-range positions without saving. from == to stays a no-op on the list, though saveOrder still runs. A test should check that moving 0 to 3 in a list of four gives the order B, C, D, A, that the reverse move also works, and that a position of -1 changes nothing.